Widget state is held in statics that survive from one test's app to the next. The widget base test clears the cache, ids and manager but leaves the scheduler's last tick. The auto-kill service test resets the ticks only in teardown, and only when it made a widget. Every test should start from the state a freshly started process would have.

Today at_widget_baseTest stops at_widget_scheduler and clears at_widget_base.widgetCache, widgetIds and appWidgetManager in its @Before, but never resets the scheduler's lastTick and remainingMs. at_auto_kill_serviceTest does something else. Its setup only stops the scheduler. Its teardown nulls the manager and calls a private forgetTicks, which resets those two fields by reflection, and it does both only when the test made a widget. It never clears the cache or ids. So the scheduler can resume from a tick an earlier test left behind, and which statics get reset depends on which class ran before.

I'll put one reset next to the other helpers in Host and call it from both classes, in the auto-kill test's setup and teardown alike. It stops the scheduler, clears the cache, ids and manager, and sets lastTick to 0L and remainingMs to 0 by reflection, since those fields aren't reachable directly. The boxed values have to unbox and widen to the field types, long and int, or the reflective set fails. The helper throws ReflectiveOperationException, so both @Before methods now declare throws Exception. forgetTicks and the Field import in the service test go away. A test should pin down that a widget update is scheduled as it would be in a fresh process, whatever ran earlier.